The fragments still reach their view models' LiveData through Java-style getter calls such as getToggleWorkoutApiWrapper() and getFinishWorkoutApiWrapper(). The view models are moving to Kotlin-style property access, so the workout screen and the other fragments that observe API wrappers need to read them as properties, for example toggleWorkoutApiWrapper. The project should compile against the updated view models. Observer behaviour, lifecycle owners and status handling must stay exactly as they are, with no user-visible change.

The workout fragment observes five LiveData wrappers through explicit getter calls. Four come from viewModel: general voices, toggle workout, toggle live workout and finish workout. The fifth, the make-story wrapper, comes from makeStoryViewModel. Each call passes a lifecycle owner and a lambda that switches on wrapper?.status. Once the view models expose these wrappers as properties, the get...() calls probably stop resolving. Kotlin gives a property an implicit getter, but code written in Kotlin cannot call it by that getter name. So every call site has to move to property syntax.

The narrowest fix is to rename each access to its property form: makeStoryApiWrapper, workoutGeneralVoicesApiWrapper, toggleWorkoutApiWrapper, toggleLiveWorkoutApiWrapper and finishWorkoutApiWrapper. I could keep getter functions in the view models alongside the properties, but two ways into the same LiveData invite drift, and the other fragments are already moving to property access. That includes the water, calories, record details, transactions, favourites, add exercise, profile dialog, social media and exercise screens. In the exercise screen, selectedDayNumber also becomes a property. I leave each lifecycle owner exactly as it is, requireActivity() for the make-story observer and this for the rest, because changing it here would quietly alter when the observers attach and detach. The observer bodies also stay as they are.

It is worth checking that every renamed property actually exists on the view model with the same LiveData type, especially where the spelling is unusual, such as dailyAchivmentApiWrapper. It is also worth checking for callers outside these fragments. A compile is the main check. Beyond that, a test should confirm that each observer still receives the Success and Failure events it received before.